The profile settings screen no longer compiles against the SDK level the project builds with. Its view lookups assume findViewById hands back the exact widget type: EditText, TextView, CheckBox, Spinner, Button or the custom AutoReplyView. With this SDK the call only returns a plain View, so every one of those assignments is a type error and the build stops. The screen should compile again and behave exactly as it does today, including its spinners, delete button, calendar label and the Wi-Fi wording. This matters because nothing ships until the build passes.

Right now onCreate in ProfileSettingsActivity looks up the name field, the reply text, the block checkboxes (calls, SMS, sync, apps, mobile data, softblock, notifications), the notification summary, the calendar list and the AutoReplyView. It assigns each result straight to a typed field. The same pattern appears in a few more places. There is the mobile-data label that gets the Wi-Fi string on Lollipop or later and on exactly Jelly Bean. There is the delete button that is disabled and greyed when canDeleteProfile() is false, and the calendar-setup label that loses its compound drawables for pro users. Finally, there are the three spinners in initPersistenceLevel, initRingtoneLevel and initEndSound. All of these lines depend on findViewById being generic and inferring its return type from the target.

That only works where the generic signature exists. With the SDK this project compiles against, findViewById returns View, so the compiler rejects each of these assignments. The new adapters going in alongside this work already cast explicitly. For example, the list adapters wrap row.findViewById(android.R.id.text1) in a TextView cast. This file is the odd one out.

I could add a generic helper on BaseActivity that performs an unchecked cast, or move the screen to AndroidAnnotations @ViewById the way BlockActivity2 does. The helper hides an unchecked cast behind a new API that every caller would have to learn. Switching to annotations would mean a generated subclass, changes to how the activity is launched and a new place for setup logic, which is far too much for a compile fix. A plain cast at each call site is the smallest move. It leaves the control flow untouched and matches what the neighbouring code does. So I cast each lookup to the declared type of the field or local it feeds.

The main thing to get right is that every cast matches both the declared field type and the widget type in the layout XML. A mismatch now only surfaces as a ClassCastException when the screen opens. The generic version would have failed at runtime in the same way, so nothing really new is at risk, but I still check each id against its layout element. That applies especially to the ids named "...Switch", which are held as CheckBox here, and to autoreply, which has to be the custom AutoReplyView. The conditional lookups deserve attention too. The Wi-Fi label lookup only runs on Lollipop or later or exactly on Jelly Bean. The delete-button lookup only runs when deletion is not allowed. The calendar-setup lookup only runs with pro access. A wrong cast there would hide on most devices, so those three need a deliberate look.

Other activities, fragments and views in the project probably rely on the inferred form as well. I still need to search for untyped findViewById assignments elsewhere and apply the same fix, otherwise the build keeps failing somewhere else. No behaviour here should change. The setText, setEnabled, setTextColor, setCompoundDrawables and initSpinner calls all stay as they are.

The first check is that the module compiles. After that, an instrumentation or smoke test should open the profile settings screen without a ClassCastException and confirm that the three spinners show the current profile's values. With one active profile the delete button should be disabled, and on a Lollipop-or-later device the mobile-data row should read as the Wi-Fi string. With pro access, it should confirm that the calendar-setup label shows no drawables.